The core service's responsibilities are in odd places. Favorite deletion for bikes, BBS posts, second-hand items, signups, travels, routes and shares goes through the bike store. The common request parameters come from the network-state object. Favorites and settings each need a clear home, so list screens call the right owner.

Right now each favorite list activity deletes an item by calling getCoreService().bikeStore.deleteFavorite with a type string ("bike", "bbs", "sht", "signup", "travel", "route", "share") and the item id. Every list or fragment that loads a page calls getCoreService().networkState.addCommonParams on its JSON params before sendRequestWithData or sendRequest. Neither placement fits. Favorites cover many content types, not just bikes. The common request fields are better read as settings than as network state. So I'm moving the calls to a favoriteService member and to settings on the core service. Adding forwarding methods on bikeStore and networkState would be the other option, but that keeps the confusing entry points alive.

The call shapes stay the same: the same type strings, the same ids, and the same params object passed in. The offset still travels as request data, so first-page detection in handlers like addPageItems and appendItems is unaffected. Every call site in the other list activities and fragments has to move in the same step, or the build breaks. Tests should pin down that a delete still sends the right type and id, and that page requests still carry the common params.